Several UI tests repeat the same loop to climb from a view that shows some text up to the list row the adapter created. Some of them keep private copies of it as a helper. The tests should share one way of getting a row by its text, so that the tests read more simply and any fix only has to be made once.

In AddTopicActivityTest I find the text view for the new topic with Steps.text. I then walk up through getParent until the parent is a ListView, and after that I pass the row to list.getPositionForView. The same loop appears inline in GalleryActivityTest. It is also a private row helper in MyDynamicActivityTest, ActivityListFragmentTest and MyCardVoucherActivityTest. StarTabsTest and StarFragmentTest use a variant that stops when the parent is the particular ranking list. I will put a single row(root, text) into Steps with the ListView-parent check, and every caller will use it.

For the ranking tests, the general check probably finds the same row as long as no ListView is nested inside a row. That is worth confirming. Like the old loop, the helper assumes a match exists under some ListView. Once the loops are gone, the ListView imports in the tests that no longer need them have to go too. The existing tests, such as the photo-count and visibility assertions on the topic row, still need to pass after the switch.